The members injector for CustomerInfoOnlyShowActivity is typed against two unclear interfaces, g_2 and c_2, and implements a method simply named a. Code that expects Dagger's standard MembersInjector and javax.inject.Provider contracts cannot use it. It also imports CustomerService from the data package, which is probably not the type the activity's service field holds. The injector should plug into Dagger's standard interfaces and inject the right CustomerService. Its behaviour should not change: the null check in the instance method, the field assignments and the static helpers all stay.

Today the injector implements g_2<CustomerInfoOnlyShowActivity> and holds two c_2 fields. infoProvider supplies a CustomerPresenter, and presenterProvider supplies a CustomerService despite its name. The overridden a method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it writes instance.service from presenterProvider. The static create, injectService and injectInfo all take c_2 parameters. What g_2 and c_2 stand for is unclear from their names, but they are used exactly like a members injector and a provider, with a single inject method and get().

The real need is for this class to speak the contract the rest of the injection setup uses. So I am switching to dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers, which is the method the interface requires. I am also pointing the CustomerService import at rcu.remote. The sibling injectors for GroupCardListRoomActivity, GroupListActivity and GroupTagInfoActivity are moving the same way, which also swaps some of their provided types. Keeping this one class on the old interfaces would leave it unusable wherever a MembersInjector is expected. I could add an adapter wrapping the old interfaces instead, but that adds a layer for no gain when the body only calls get().

I am not renaming the misleading provider fields. They are public and possibly referenced by whatever builds the injector, so changing them is a separate concern. The null check stays as it is, and the static helpers keep having no null check, so a null instance still fails on the field write. Their doc comment refers to a(), which will need a look once that method is called injectMembers. I also still need to check that the activity's service field is really the rcu.remote CustomerService. Any call sites that invoke a(...) or pass c_2 instances to create need to change too, probably in generated components or modules.

A test should confirm three things. injectMembers with null throws a NullPointerException with that message. With stub Providers, it sets presenter from infoProvider and service from presenterProvider, each fetched once. create returns a working MembersInjector, and injectService and injectInfo each assign only their own field.